The referral screen's composable content classes, including the milestone progress one, refer to their modifier, composer, changed-flags helper and unit result through short names whose meaning is unclear. That makes the code hard to read, review and match against the Compose APIs it calls. I want these classes to use the real Compose and Kotlin types and helpers, with the same behaviour, so the code reads plainly and is checked against the actual library signatures.

Today MilestoneProgressContent stores its modifier as b2.t_2 and casts the incoming composer to k1.m. It builds the changed-flags argument with k1.g_2.J(7) and returns Unit.a. Both branches of the kind switch make the same drawMilestoneProgress call with the captured modifier, current, total and onClick, and they ignore changedArg apart from unboxing it. The names say nothing about what they are. From how they are used, they are clearly the Compose Modifier, the Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I write these fully qualified rather than adding imports, so each spot shows exactly which API it uses. The field, the constructor parameter and the cast change together, so the stored type and the constructor argument stay the same.

Behaviour must not change. The flag value is still built from the constant 7, both kinds still forward the same arguments, and changedArg is still only unboxed. The swap only works if drawMilestoneProgress and the other ReferralScreensKt entry points accept Modifier and Composer, so that file probably needs the same update, and I still need to check it. The sibling content classes get the same treatment, because they share these types. These are MilestoneProgressWithLabelContent, TrophyHeaderContent, ReferralProgressContent, MembershipBadgeContent and IconAndGroupContent. A test should invoke each kind with a composer and check that drawMilestoneProgress receives the captured arguments and updateChangedFlags(7), and that the result is Unit.INSTANCE.